In SAKET_TextStickerActivity, the local variables in resize() are named mWidth and mHeight. The "m" prefix is normally kept for member fields, so these locals look like fields and mislead readers. They should get plain local names, with layout behaviour exactly as before.

resize() reads the display width and height from getResources().getDisplayMetrics() into locals called mWidth and mHeight. It then sizes top_lay to match the parent's width and a height scaled as height * 150 / 1920. It also gives backIcon and saveIcon a shared params_icon of width * 170 / 1080 by height * 90 / 1920. The "m" prefix is the usual Android style for member fields, so a reader may assume these values live on the activity or are set elsewhere. They are only method locals.

I am renaming them to width and height and keeping every formula and integer division unchanged. I am not moving the metrics into fields or a helper, because that would change structure beyond what is asked. Before settling on the names, I still need to check that no field called width or height exists in the class, so the new locals don't shadow one. No behaviour changes, so the only check needed is that the three views get the same computed pixel sizes as before.